The shop product test waits for the product photo to "have a bitmap" before long-clicking the cell. That wait doesn't prove the downloaded photo arrived, so the test can move on too early and become flaky. It should wait until the real photo has actually replaced the placeholder.

Right now, after `Jalderex_Shop.add_product` fills the box, the test finds the `ImageView` inside the first cell and calls `wait_for(() -> has_bitmap(photo))`. The check probably passes as soon as the view holds any bitmap-backed drawable, and that likely includes the loading placeholder. If so, the wait ends before the download finishes. The later long-click and preview steps then run against a half-loaded cell, which is the likely source of flakiness.

My fix is to capture `photo.getDrawable()` right after the product is added and wait until the view's drawable differs from it. This measures exactly the event I care about: the placeholder being replaced. I prefer it to making `has_bitmap` stricter, because it doesn't depend on how the placeholder or the loaded image is built. One edge case: if the photo finishes loading before I capture the drawable, the wait would never end. It's worth checking whether the loader is always asynchronous here. The only other change is the `Drawable` import.